The robot's gun code disagrees with itself about bullet power and speed. It always fires at a fixed power of 2.0, but the firing waves and the linear-aim angle work out bullet speed from the `bulletPower` field. If that field is anything other than 2.0, the gun learns from waves moving at the wrong speed and aims for the wrong flight time. The radar-side pattern matcher also uses its own hard-coded match length of 30. I want one shared bullet power, speed and pattern depth used everywhere, so the guns learn and aim for the bullets actually fired.

Today `fire(2.00)` is a literal. The gun waves built in the `onHitByBullet` region set `w.speed = 20 - (bulletPower * 3)`. The linear targeting in the gun-choosing code and the debug painting each compute `Math.asin(w.latVel / (20.0 - 3.0 * bulletPower))` inline. If `bulletPower` is not 2.0, the real bullet and the modelled wave travel at different speeds. `checkFiringWaves` then scores guns against the wrong arrival time, and the lateral-velocity angle is off. Even when the values happen to match, three copies of the speed formula plus a separate fire literal are a trap for the next tuning change.

My fix is to fire with `bulletPower` itself and to read the speed from the file's shared bullet-velocity constant, `BULLETVEL`, at every place that needs it: wave speed, the aiming asin, and the painted lat-vel marker. I considered keeping the inline `20 - 3*power` expression and only changing the fire call. That would work, but it leaves the formula duplicated, and the duplicates have already drifted in spelling between the int-style and double-style versions. I need to check that `BULLETVEL` is a double, or the division inside asin could truncate. I also need to check that it is derived from the same power that `bulletPower` holds, rather than set to an independent number.

In `powerGunRadar`, `matchLenght` is hard-coded to 30 while the pattern gun has its own depth. I'll tie it to `PATTERN_DEPTH` so both encoders search the same history length. I should confirm that `PATTERN_DEPTH` is not larger than the buffer the radar keeps, or the matching could run past its history early in a round.

A test should fire with a non-default power and check three things: that the logged wave's speed equals the actual bullet's velocity, that the aiming offset uses the same speed, and that the radar matcher uses the shared depth.